The generated Dagger factories, starting with the one that provides the Navigator, null-check provided values through a `checks.Preconditions` class with a cryptic method `v`. That makes them hard to read and inconsistent with standard Dagger output. They should use Dagger's own runtime precondition helper with its descriptive name.

Right now the Navigator factory's static provide method gets the Navigator from the ActivityModule instance and passes it to `Preconditions.v` before returning it. That Preconditions comes from an unclear `checks` package, and `v` tells a reader nothing. Sibling factories use the same pattern: Gson, OkHttpClient, Context, Activity, SnackbarComponent, the LocalRetrofitBuilder, and ViewModels. Several doc comments even refer to the check as `e_2.c`. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the helper Dagger uses for values that come from @Provides methods. I'm choosing that over keeping a local wrapper because these classes already depend on `dagger.internal.Factory`.

The check should keep the same behaviour: it runs on the provided object and then that same object is returned. This is probably a throw on null. I still need to confirm `v` did exactly that. The rename has to reach every factory and its doc comment at once, so no caller is left importing the old class. A test should check that a null from the module fails and that a non-null value passes through unchanged.